The OAuth callback that completes Hightail sign-in accepts any numeric session id in `state` and stores the resulting tokens on that session, even when it belongs to another user. Tokens should only ever be stored on the caller's own session; a mismatched `state` should be refused.

Today `HightailManager.generateTokens` first throws if `error` is set. Otherwise it parses `state` into `sessionId`, throwing a 500 "Invalid state value" when it is not a number, and then goes on using that id. Nothing ties that id to whoever made the request, so a code can be bound to someone else's session. The fix is to compare the parsed id with the caller's own session and refuse with UNAUTHORIZED when they differ. The check goes after the number check, so the existing `error` and non-numeric paths behave as before.

I'll pass the caller's `SecuritySession` into the method rather than the servlet request. That keeps the manager unaware of HTTP. `HightailResource` already has `getOTMMSession(httpServletRequest)` to supply it. `CollaborationsManager` parses `state` the same way, so it needs the same check, using `CommonUtils.getOTMMSession`.

Tests should cover a foreign session id as `state`. It should redirect with `success=false&status=401`, and the other user's token validation should still report invalid. The existing cases, such as denied access and a non-numeric state, must keep their current results.